The view binder for SetPhoneEndFragment, like several other binders in the app, is cluttered with redundant casts. Each lookup result is cast to View, and each bound field is cast to its concrete widget type. That means importing classes such as InputView just for the casts. I want these binders trimmed so they read cleanly, stop raising redundant-cast warnings and no longer import third-party widget classes they don't need. Binding must behave exactly as before: the same fields get assigned, and sendCode and submit stay wired to debounced clicks.

Right now bind() calls finder.findRequiredView for phoneNumber, captchaView, sendView and submitView, and casts each result to View. It then passes the view to finder.castView and casts that result to InputView before assigning mPhoneNumber and mCaptchaView. The only reason com.lordazo.view.InputView is imported is those casts. The click handlers use DebouncingOnClickListener and call target.sendCode() and target.submit(). None of that logic needs to change.

The View cast looks redundant, because the code already treats findRequiredView's result as a View. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. I still need to check its signature in the project's ButterKnife. If it turns out to return plain View, removing the InputView cast won't compile.

I'm dropping the casts rather than keeping them or switching to another binding style because dropping them is the smallest change. It also removes the only coupling to the library widget types. Any runtime type check stays inside castView, which already receives the id and the "field 'mPhoneNumber'" description.

The same pattern repeats in other binders: SetPhonePreFragment, ServiceInfoFragment, GalleryActivity and OrderInfoActivity. Those also cast to XRecyclerView, MultiTouchViewPager, CircleIndicator, FrameLayout and AVLoadingIndicatorView. A few more binders only lose an unused InputView import. So I'll apply the same cleanup across all of them.

A test should check that binding still assigns every field to the right widget. It should also check that a missing id still fails with the same description string, and that a quick double tap on send or submit still triggers only one call.